Several Android framework calls in the settings screen pass bare numeric literals where the platform defines named constants. These are the SharedPreferences mode and the sensor listener delay, and similar literals sit in other activities and helpers. Readers have to lean on comments ("Delay 0 is SENSOR_DELAY_FASTEST") to know what the zeros mean. The calls should state their intent by name, and runtime behaviour must stay exactly as it is.

In SettingsActivity, onCreate opens the prefs_file preferences with mode 0. The device-name cache opens "device_names" with mode 0 too. onResume registers the solar listener on the light sensor with delay 0, and a comment explains that 0 means SENSOR_DELAY_FASTEST. The behaviour is correct, but each value depends on the reader knowing the framework's numbering. I want to replace the literals with Context.MODE_PRIVATE and SensorManager.SENSOR_DELAY_FASTEST. Both constants equal 0, so nothing changes at runtime. Context and SensorManager are already used in this file (Context.SENSOR_SERVICE, SensorManager), so probably no new import is needed here. I'll confirm that when compiling. Rewriting the comments alone would leave the literals in the calls, so I prefer the named constants.

The same pattern shows up across the project and should change together. CalculatorLumen, CalculatorPPFD, Pro, UniversalToolActivity, BathroomTool and AquascapeTool all open preferences with mode 0. ReadingSolar registers its sensor with delay 0. MeasurementSyncListener passes 0 as the Toast duration, which should become Toast.LENGTH_SHORT. Some of those files need an android.content.Context import added. The old comments that explain the zeros can stay or be trimmed later. Because the values are identical, the key test is simply that everything builds and that existing preferences and sensor behaviour are unchanged. No new unit test is needed beyond a compile-and-smoke check.